The person DAO can't yet upsert a person or store the records that go with a new account: access tokens, person auth, person groups and group memberships. Account setup needs all of these writes to be possible through the person DAO, on both the JDBC and repository layers.

The JDBC implementation of PersonDao ends after the existing queries. It has no upsert method and no way to write AccessTokenEntity, PersonAuthEntity, PersonGroupEntity or PersonGroupMemberEntity. I'm declaring five new abstract suspend functions on PersonDao, so this implementation has to override each of them. Otherwise it won't compile. Each override just forwards to the matching insert adapter's insertAsync. For the upsert that is _insertAdapterPerson_upsert, and the others use the per-entity adapters. I'm probably relying on those adapters already being declared in this class, so that needs a check. insertAccessToken returns Unit, and the others return the Long from insertAsync.

Assigning UIDs and setting the last-changed timestamps belongs in the DoorWrapper, and the repo wraps each call with repoFallbackToDaoWithListenerAsync, so the JDBC layer stays a thin delegate. The wrapper assigns a UID only when personUid or groupUid is 0. A test should check that upsertAsync on an existing uid replaces the row instead of duplicating it, and that an inserted group gets a nonzero uid that the JDBC layer stores.